GetDataRun has small bits of redundant code that add noise and set off static-analysis warnings: a pointless super() call in the constructor, a local that is assigned and returned straight away, and a variable set to null and then overwritten at once. Clean these up without changing behavior.

The GetDataRun constructor calls super() explicitly even though the class extends nothing, so that call does nothing. The method that reads the length prefix stores EndianUtil.nextIntL(datalenArray, 0) in datalen only to return it on the next line. In getData, receiveData is declared as null and then assigned from WR(send_head) straight after. None of these affects what the code does; they are only clutter that analysis tools flag.

I will remove the super() call, return the nextIntL result directly, and declare receiveData with WR(send_head) as its initializer. I am keeping these edits strictly local. The rn<4 check that returns -1 stays as it is, and so does the surrounding logic. Because behavior does not change, the existing tests should still pass. A test worth pinning down is that a 4-byte little-endian length prefix decodes to the same value and that a short read still gives -1.